The Launcher test harness can only start the app once, from a clean install. Two situations cannot be reproduced with it today. One is a user who closes the app and opens it again from the launcher icon. The other is a phone where an earlier version of the app already left saved preferences behind. Both matter for checking first-run versus returning-user screens and for checking upgrades. I want a step in the step list that closes the app and reopens it. I also want a way to give preferences before the first start, so these paths can be replayed and their screens captured.

Right now `run` resolves `in.dratebex.cmz.MainActivity` by name and builds it through Robolectric with an ACTION_MAIN intent. It calls `setup()` on it, routes notifications through `notificationsFollowPermission`, and settles for 1500 ms. After that it prints the start screen and walks the steps through `take`. The launch happens only at that one spot, so no step can repeat it. Nothing seeds the app's SharedPreferences first, so every run begins as a fresh install.

I'll move the launch sequence into its own `start()` method, with the unchecked-cast suppression going along with it. `run` calls it once. A new `start` case in `take` tears the current activity down and calls it again. For the teardown I'll drive the existing controller through pause, stop and destroy, so lifecycle callbacks fire the way they would when the user leaves the app. A plain rebuild would let two activities overlap. I could have made the relaunch go through the `link` or `board` paths, but those carry intents and extras. The launcher icon sends a bare ACTION_MAIN, and that is exactly what `start()` builds. The application object and its preferences survive the relaunch, which is the point.

For seeding, a system property `prefs.file` names a text file. Each line is "NAME KEY=VALUE". I split on the first run of whitespace into the preference file name and the rest, then split the rest at the first '='. Values are written with `putString` and `commit()` into `RuntimeEnvironment.getApplication()`, before the first `start()` so the activity sees them on creation. Lines starting with '#' and lines without two parts are skipped. A line whose second part has no '=' would make `indexOf` return -1 and break the substring call. Only strings can be seeded, so if the app reads an int or boolean through the matching getter it will probably fail with a class cast. That still needs a look against how the app stores its keys. The header comment also needs the new step and the property documented.

To check this, I'd seed a known key, start, and confirm the screen reflects it. Then I'd run a step list ending in `start` and confirm a new MainActivity instance replaces the old one, with `show` printing its screen. Comments and blank lines in the prefs file should be ignored.